Optional GraphQL variables such as competitionId and statuses in RecommendedSGPAndParlayPrePacksQuery are typed with the opaque wrapper j4.Z_2. That wrapper is hard to read and inconsistent with Apollo's API. These variables should use Apollo's Optional type so that callers build queries with the standard, recognizable wrapper.

RecommendedSGPAndParlayPrePacksQuery currently declares competitionId and statuses as Z_2<Any?>, imported from j4. The other four variables, count, legs, numOfFixtures and userID, are plain values. The class comment says numOfFixtures and userID are always written. Z_2 is an unclear name that tells a caller nothing about present-versus-absent semantics. The same wrapper appears across many query, subscription and input types, so swapping it in this file alone would leave the codebase half-converted. I am replacing it with com.apollographql.apollo.api.Optional in this file and the sibling queries, subscriptions and input classes together.

The element types stay the same. Only the wrapper changes: Any? remains Any?. Defaults that used X_2 elsewhere become Optional.Absent. What I still need to check is that the serializer behind this query's writer treats Optional.Absent as omit and Present(null) as explicit null, the way Z_2/X_2 behaved. Callers constructing this query also have to pass Optional values. A test should confirm that an absent competitionId or statuses is left out of the written variables, while a present one is written.